The two-input container panel still gets the player from `ContainerHost` and binds its background texture through a static `Minecraft` call. The rest of the GUI now reaches the client through `GameClient` and the screen's own `game` field. This panel should follow that same convention so it keeps compiling and behaving like its sibling screens.

Today `TwoInputPanel` builds its `ChestMenu` in the constructor with `ContainerHost.getInstance().player`. In `drawBackground` it binds `TwoInputPanel.texture` through the static `Minecraft.getTextureManager()`. Sibling screens are moving off both paths. `MainMenuScreen` now uses `this.game.getTextureManager()` and `GameClient.getSystemTime()`. `AchievementOverlay` and `HighlightButton` now take a `GameClient` instead of a `ContainerHost`. This panel needs the same treatment.

In the constructor I switch to `GameClient.getInstance().player`. I can't use `this.game` there, because the instance field isn't usable until the super constructor has finished, and the menu is an argument to that super call. That leaves the static accessor as the only option, assuming `GameClient.getInstance()` exists the way the old `ContainerHost.getInstance()` did; I still need to confirm that. In `drawBackground` the screen is fully built, so I use `this.game.getTextureManager()`, which matches the other screens. I also need to confirm that `BaseGuiContainer` exposes a `game` field.

The behaviour should stay the same: the same player goes into `ChestMenu` and the same texture is drawn at the centered offsets. A test should check that opening the panel yields a menu tied to the current client player and that the background renders without errors.